Picking a rear or front camcorder resolution from the settings menu stores the wrong value. Each resolution item records its position in the submenu (8K 30 is 0, UHD 60 is 2, FHD auto is 5, HD 30 is 10), but the rest of the app reads this setting as a camcorder resolution index. That is the same number the quick setting uses and the one that gets turned back into an actual resolution. So choosing, say, UHD 60 in the menu ends up as some other resolution. Both menus should store the proper camcorder resolution index for each item, whatever order the submenu lists them in.

Today the two camcorder resolution menus build an eleven-entry list of CommandIds, register it as the submenu, and then map each item to CameraSettings.Key.BACK_CAMCORDER_RESOLUTION or FRONT_CAMCORDER_RESOLUTION. The value is the item's indexOf position in that list. The comments spell this out: 8K_30 is 0, UHD_60 is 2, FHD_AUTO is 5, HD_30 is 10, and the front list uses the same order. The values are therefore just 0 through 10 in menu order.

That is the wrong number space. The resolution setting is read as a camcorder resolution index, the kind CameraResolution.findCamcorderResolutionIndex produces from CameraResolutionMap's index map. The quick setting uses it as its image level, and findCamcorderResolutionId turns it back into a resolution. Only 8K_30 lines up, at 0 in both schemes. Every other menu pick lands on a different resolution than the one the user tapped. The cause is mixing up "position in this submenu" with "resolution index".

My fix is to give each item its real index as a literal: 8K_30 0, 8K_24 2, UHD_60 5, UHD_30 7, UHD_24 9, FHD_AUTO 12, FHD_120 14, FHD_60 16, FHD_30 18, FHD_24 20, HD_30 21. The front items get the same numbers. The gaps are expected, because the index map holds resolutions these menus don't offer. I could instead keep a computed value and call findCamcorderResolutionIndex on a resolution for each CommandId. However, this block is a plain static table, every neighbouring entry already uses literal ints (the multi-recording entries, the -1 for the menu rows), and a call into the resolution classes here could depend on their initialization order. Literals with a comment naming where the numbers come from keep the table readable. The cost is that they must follow any change to the index map, and the comment should make that dependency obvious. Before committing I still need to check each number against the map itself.

Once the values stop depending on list position, the old warnings about reordering the list go away, and the note above the rear list about values depending on the fixed order has to be trimmed. The lists themselves stay as they are; they still define which items the submenu shows and in what order. The menu rows keep -1, which now can't collide with any item value, since the lowest is 0. The old remark about an absent ID getting -1 also no longer applies.

One edge case: a user may already have stored values under the old position scheme. Those values are simply read with the index meaning, as they already are today, so this change doesn't make that worse. Whether a migration is worth doing is a separate question. I also need to check whether anything else in the app reads these menu values expecting list positions, such as code that highlights the selected submenu row by indexing into the list with the stored value. That needs a look before I land this.

A test should pin the mapping down. For each back and front resolution CommandId, the stored value should equal the camcorder resolution index of the matching resolution, and findCamcorderResolutionId on that value should give the resolution the item names. A second test should confirm that the quick setting and the menu produce the same stored value for the same resolution. Reordering a submenu list should change neither result.